The 'Tipo de reverso' (tipoRev) check for reversal records only applies when the original transaction falls in August 2026 itself. From September 2026 onward, records are wrongly treated like older ones. A correct RP or RT is rejected as "NO es obligatorio", and a missing value goes unflagged. The rule should apply from August 2026 onward: any original transaction in that month or later must carry tipoRev, and only earlier months must leave it empty. Without this, valid reversal files are rejected starting next month, and the receiving side and the file validator need to agree.

In this class, esPeriodoDesde compares the year and month of the original transaction date with those of the period start, 01/08/2026. It returns true only when both are equal. The caller uses that result to choose between validarReversoParcialoTotal, which requires tipoRev, and the path that rejects any non-empty tipoRev. So 15/08/2026 takes the required path, while 01/09/2026 is grouped with 31/07/2026. The method name and its purpose both mean "from the period onward", but the body tests for an exact month match. That mismatch is the whole bug.

My fix keeps the year and month comparison and changes only the condition. The method returns true when the transaction year is later than the period year, or when the years are equal and the transaction month is the same or later. I could compare the two Date values directly, but then the day and any time-of-day part would matter. Working at month granularity matches how the period is defined and keeps the rule clear. Year equality still uses equals on the boxed Integers, while the greater-than checks unbox them. I keep the null guards on anioPeriodo and mesPeriodo. I still need to confirm that a null transaction date is stopped before this point, as the earlier return for an undetermined period suggests. The cases to reason through are December 2026 and January 2027, which must both count as "from", and December 2025, which must not, even though its month number is higher.

The Javadoc comments, the inline example comment, and the comment in the rejection path all describe "only August 2026" and "outside August 2026". They need to say "from August 2026" and "before August 2026". The Ifi class has its own copy of esPeriodoDesde with the same exact-match logic, so it needs the same condition and comment updates. There, a badly formatted original date should only be reported, not fed into the later checks, so that the following records are still validated.

The tests should pin several things down. An August 2026 sample moved to September 2026 should still produce the RP "debe ser menor" and RT "debe ser igual" messages, and only those. The July 2026 sample should still reject tipoRev and show no RP/RT messages. A malformed original date should report its format error, and the next reversal should still get the "NO es obligatorio para este periodo" check.